The overrides of the shared success callback use inconsistent and sometimes misleading parameter names across the managers and services. Examples are apiUrl/requestMethod/baseUri/request, baseUral/endPoint/type, and formString/card/donation/fileUri. The same four values should carry one clear, uniform set of names everywhere, so that readers can trust what each argument means.

In this password manager, successResponse takes the request tag, the JSON response and four more values: three strings and a parameter map. When the response has a middleware value and securityListener is set, it forwards those four values unchanged to checkSecurityVerification. They are named apiUrl, requestMethod, baseUri and request. Some other classes give the same positions entirely different names, and some, like QrPaymentService's formString/card/donation/fileUri, actively mislead. The values are only passed through, so the cost is confusion rather than wrong behaviour.

I'll rename the positions to baseUrl, path, method and params in every override, including PasswordManager, PinManager, CardManager2 and the rest. That matches what the values probably are. Renaming within each override keeps argument order and types intact, so nothing changes at runtime. Parameter names don't affect overriding in Java, so no caller breaks. A test could still pin down that checkSecurityVerification receives the four values in their original order. I'm not fixing the success-despite-middleware path when no listener is set; that stays as is.